The permission screen's data binding classes are named PermissionBinding and PermissionDialogBinding. Those names don't match the activity they serve. They should follow the usual layout-derived naming for RequestPermissionActivity's binding, so the binding is easy to find from the activity and stays consistent with the rest of the project.

RequestPermissionActivity declares its lateinit dataBinding as PermissionBinding and imports it from the databinding package. The abstract base holds okButton, cameraLayout and microphoneLayout, and the concrete PermissionDialogBinding extends it and tracks the camera and microphone fields of Permission. Neither name matches the activity. The concrete one even says "dialog" even though this is an activity. I am renaming the base to ActivityRequestPermissionBinding and the concrete class to ActivityRequestPermissionBindingImpl, which is the conventional base/Impl pairing. I am not keeping aliases, because two names for one binding would only confuse things.

Beyond the activity's import and field type, the constructors of both classes get the new names. The Permission KDoc that mentions the binding also has to change. Anything else that references the old names, such as the binding mapper, the inflate calls and the layout file name, still needs a look so that inflation resolves to the new Impl. A build plus opening the permission screen should confirm that the OK button and both checkboxes still bind.